The global costs tab in the BDD results panel shows a description that is computed only once, when the panel is built. After a refresh with different cost settings, the text is stale, or missing if costs were off at first. The description should reflect the current cost state on every refresh.

Right now the constructor sets `_costPanel`'s description from `getCostDescription()` once, and the old comment says so outright: copyToCtrl only shows or hides the tab and never recomputes the text. So if costs were off or unreadable at construction, the description stays null. It stays null even after copyToCtrl starts showing the tab because `getCA().withCost()` is now true. The reverse case also holds: a description computed earlier survives later changes to the cost data.

The fix is to call `_costPanel.setDescription(getCostDescription())` again in copyToCtrl, just before the `withCost()` visibility check. I would do this rather than set it only in the shown branch, because a null from `getCostDescription()` should also clear a stale description. I keep the constructor call so the tab has text before the first refresh, and I reword the comment there. A test should toggle the cost option across two copyToCtrl calls and check that the description is null or non-null to match each time.